Today the search for the outer element that a destructured name belongs to stops at a nested pattern that carries its own default, such as {c} in {b: {c} = d}. For a name inside that pattern, no outer declaration, parameter or assignment is found, while the same name in {b: {c}} does resolve. Code that needs the outer element, such as its initializer or type, therefore fails for defaulted nested patterns. Both forms should resolve to the same outer element.

Right now findDestructuringParents climbs through the parts of a pattern and through a nested pattern, where isNestedPattern decides what counts as nested. That check demands that the JSDestructuringElement has no hasOwnInitializer() and that its parent is destructuring. So in {b: {c} = d} the walk leaves the pattern at {c} = d, and no outer element is ever found. The default is a per-slot fallback value. It does not mark the end of the pattern, so it should not stop the search for the owner.

I am removing the hasOwnInitializer condition, so that any destructuring element whose parent is destructuring counts as nested. The nearest default is still there to be read, through JSDestructuringUtil.getNearestDestructuringInitializer, and I am updating the Javadoc to point to it. Callers that relied on the old stop as a way of picking the default should probably move to that helper, and I still need to look at their call sites. Tests should show that c in both {b: {c}} and {b: {c} = d} reaches the same outer element, and that the nearest initializer for the defaulted case is still d. Deeper nesting with defaults at several levels should be covered too.